The xconf code picks declaration or site mode with the bare integers 1 and 2, scattered across the parser setup, updaters, validators and the property collector. Readers must guess what each number means, and a wrong literal silently picks the wrong mode. Each mode should be named at every use.

Today XconfUtil builds its two XconfParser instances with the literals 1 and 2, and comments such as "mode 1: declaration xconf files" exist only to decode them. The same numbers turn up in many other places: UpdateXconf's constructor and its assertSiteMode/assertDeclMode checks, StructConfManager's updater getters and option handling, the validation commands' debug logging, and TargetFileContentsCollector's branching on parser.getMode(). I want XconfParser to expose named constants for the two modes, DECLARATION and SITE, and every caller to compare against those. That is better than a per-class constant or a comment at each site, because the parser owns the mode.

The values must stay 1 and 2, since the collector treats any mode other than site as declarative, and the debug messages still map the mode to 1 or 0. Callers outside XconfParser's package need an import. This is a pure rename, so a test should check that both parser paths and the site/declaration mode assertions behave as before.